FetchSuspendFunction mixes the home screen's paging fetch and details lookup with an unrelated library module-loader body (case 1). It should carry only the app's own cases, so the home fetch logic is easier to read and maintain without library code tangled in.

Today FetchSuspendFunction switches on caseId. Case 0 builds a pager and emits its flow into the collector. Case 1 casts p1 to b_2, p2 to ClassLoader and the receiver to M_2, then calls client.a with a new J_2. Every other caseId runs the details lookup. Case 1 is the only reason this file imports M4.b_2, R4.J_2 and R4.M_2, and it has nothing to do with movies. I am moving that body unchanged into a separate holder class that nothing builds. I am not deleting it, so the library behaviour stays on record. This matches how RequestBodySuspendFunction and SwitchFunction1 are being split up as well.

Once case 1 is gone, caseId 1 falls through to the details lookup. So the constructor's doc comment has to say that any caseId other than 0 runs the details lookup. The three library imports go too. I still need to check that no caller builds FetchSuspendFunction with caseId 1 and expects the module loader. A test should check that caseId 0 still emits the pager flow and that caseId 1 now performs the details lookup.